Across the UI code, the empty base modifier is reached as `ModifierCompanion.b`. That name says nothing about what it is, and it does not match the rest of the codebase, which already uses the `INSTANCE` convention for singletons such as `RemoteRepository.INSTANCE` and `kotlin.Unit.INSTANCE`. Readers have to stop and work out that `b` is just the shared companion instance. The singleton should be reached by the conventional `INSTANCE` name everywhere it is used: ShowComposables, MainScreens, the button and message composables, the remote tab views, and any other callers. Layout and rendering must not change.

Today every composable that needs a blank starting modifier reads the static field `ModifierCompanion.b`. In ShowComposables it shows up five times. It is the `modifierBase` fed into `ModifierOps.J` for top padding. It is the `modifierBase` fed into `ModifierOps.C` to materialize the label row. It is the base for the 6.0f spacers above the title and under the headline, built through `SizeModifiers.c`. It is also the base for the 24.0f spacer below the logo surface. The value is always the same singleton. Only the field name is the problem: `b` tells a reader nothing, while sibling code already spells its singletons `INSTANCE`.

The fix is to rename the field on `ModifierCompanion` to `INSTANCE` and update every reference. One alternative would be a second, readable alias next to `b`. I don't want that, because two names for one object invite drift, and half the callers would keep using the old one. Another alternative would be hiding the field behind an accessor method. That adds a call to hot composition paths for no gain, and it still departs from the `INSTANCE` convention the project already follows. A plain rename keeps each call site's semantics identical: the same object is passed into `ModifierOps`, `SizeModifiers` and `SpacerComponent`.

Because it is a field rename, every reader has to move in the same change, or the build breaks. Besides this file, I know of these readers. FindOrUpdateButtonLabel uses it for the 20.0f progress indicator size. ShowSheetContent uses it for two 16.0f spacers. MainScreens uses it in its reconnect, change-address, retry and refresh buttons and the message line. MessageTextContent uses it for its padded text. RemoteTabViews uses it for icon sizing, the tonal icon button and the swipe pad. There are probably more callers elsewhere, so I'll search the whole project for `ModifierCompanion.b` rather than trust a list. The field `SizeModifiers.a` also appears as a full-width base in places. It is a different member, and I leave it alone.

Edge cases are few. The numeric arguments, such as the padding values and the changed-flag integers, must stay exactly as they are. Only the receiver name changes. If any code reaches the field reflectively or by string name, it would break silently, so that needs a look. I don't expect any. Local variables already called `modifierBase` can keep their names.

For testing, compiling is the main guard, since a missed reference fails the build. Beyond that, a screenshot or layout check of the show detail view, the update card and the about screen should confirm the spacer heights and paddings are unchanged. Examples are the 6.0f gap above the title and the 24.0f gap under the logo. This pins down that the rename has no visual effect.